Resource references across the app go through an oddly named `ru.dalmenix.search.R_2` class. Some files import it directly and others alias it as `R`. Code should refer to the module's standard `R` class so resource access is uniform and conventional, and readers and tooling are not confused.

In PassedTestsFragment, `onCreateView` inflates `R_2.layout.fragment_passed_tests` through an import of `ru.dalmenix.search.R_2`. Many other files do the same for layouts, colours, strings, drawables and styles. Some import `R_2` directly, some alias it `as R`, and `ComposeDialogFragmentBridge` writes the fully qualified `ru.dalmenix.search.R_2.style.RoundedCornersDialog`. It is unclear why `R_2` exists. The resources themselves are the same: `fragment_passed_tests`, `base_color_primary`, `RoundedCornersDialog` and so on.

I could keep aliasing `R_2 as R` everywhere. That only hides the odd name and keeps the dependency on it. Instead I'll import `ru.dalmenix.search.R` and change each use to `R.` while keeping the resource names as they are. This has to happen in every file that uses `R_2`, including ones not yet touched. Before removing or renaming `R_2`, I still need to check that nothing references it. Every resource name also needs to resolve in `R`. The test that matters is a clean compile, plus smoke checks that this fragment, the dialogs and the Compose components still load their layouts, styles and colours.